The chat-row binding class for private messages is tied to a custom binding layer: it implements a homegrown interface, resolves children through a custom finder helper, and reads view ids from a nonstandard ids holder on R. Other binding classes in the app are moving onto the standard AndroidX view binding library, and this one should do the same. It should behave exactly as before, binding both the other-user and self views and reporting the first missing id, but rely on the stock library and the regular R.id constants so it fits with the rest of the project.

Right now ItemPrivateChatBinding implements LayoutBinding from a `binding` package, and its bind logic resolves sixteen children with ViewFinder.findChildViewById, taking ids from R.ViewIds. The lookups live inside a labeled `missingId` block and run in field order. Each one sets `id` first, and the first null result breaks out of the block, so at most one missing id gets reported. The class comment says both the other-user views and the self views are always bound, which means the layout has to contain both sets.

The reason for the change is consistency. The sibling binding classes I'm converting all go to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids from R.id. Those include the live replay, live room land and my-info bindings, and they currently import from assorted homegrown packages, `binding` in one place and `viewbinding` in others. This class is the odd one out because it implements LayoutBinding instead of a ViewBinding type. Switching it to the AndroidX interface lets callers treat it like any other binding.

I'm choosing a mechanical swap over a rewrite. The labeled-block pattern already gives the right semantics: the assignment to `id` comes before each lookup, so a missing view is reported under its own id and not the previous one. I'll keep the order, the generic calls without casts (as the replay binding also has them) and the null checks exactly as they are. The only changes are the two imports, the implemented interface, the helper class name and the id source.

Several things need checking. Every id used here (ivAnchor, ivManager, ivOther, ivOtherContent, ivSelfAvatar, ivSelfContent, ivSendFailed, llEnter, llOther, llOtherContent, llSelf, myMassage, tvOtherContent, tvOtherName, tvSelfContent, tvTime) must exist under R.id with the same names. That is probably the case if R.ViewIds simply mirrored them, but I should confirm against the layout XML. The AndroidX ViewBinding interface requires getRoot() returning a View, and the class holds a LinearLayout rootView. I need to confirm the existing root accessor satisfies that interface the way it did LayoutBinding. The code after the block turns `id` into the error message, probably through resource name lookup, and it should keep working with real R.id values. I also need the viewbinding artifact on the module's dependencies, and the build flags may need a look so generated bindings don't collide with these handwritten ones.

The swap also has knock-on effects outside this class. Any code that types a variable as LayoutBinding, or that casts to it, will need updating. Once every binding class has migrated, the old `binding` and `viewbinding` helper packages and R.ViewIds may no longer be referenced, though I'll check before removing anything. ShapeLinearLayout, ShapeTextView, CircleImageView and ImageViewButton stay as they are. ViewBindings.findChildViewById returns a generic type, so those assignments compile without casts.

For tests, I want to inflate the private-chat item layout and bind it, and confirm every field is non-null and is the right view type. A second case should remove one child, for example tvTime, from a test layout and check that binding fails with a message naming that id. A third case should remove two children and confirm only the earlier one in field order is named, which pins down the single-missing-id behavior the comment describes.